When a bus driver opens the home screen with location permission granted, the app should suggest the departure station nearest to where the driver actually is. At the moment no station is offered from the driver's position, so drivers have to pick one by hand. The feature needs a test that proves the home page fills in the nearest station from a known fix.

I want a Robolectric test in BusHomeTest that pins down location-based station suggestion on the bus home page. One current test there checks that the chosen start station, shown in tv_startstation as 四惠客运站, survives a relaunch of MainActivity. Nothing covers the location path. The test needs a deterministic fix. The stubbed location provider probably reads its coordinates from system properties, so I set stub.lat and stub.lng to a point near 四惠客运站 (39.9083, 116.4975). I then grant ACCESS_FINE_LOCATION through the shadow application, open home(), and wait until tv_locstation shows that station name.

I grant the permission before building the activity, not after. The home page probably checks the permission at startup, and a grant that comes later might never trigger a location request. I use waitUntil rather than an immediate assertion because both the fix and the station lookup arrive asynchronously. The properties are global, so other tests that depend on location may see them. It is probably worth checking whether they need clearing, or whether the base test setup resets them. Other suites now wait for AppLiveData.currentLocation, so the stubbed fix affects more than this test.